Loading the saved welcome-message media does not give callers usable data. It goes through opaque query and mapping helpers whose output is unclear. Callers should get the stored welcome media back as a list of WelcomeMediaItemViewState, converted the same way the local source converts entities.

Today observeWelcomeMedia builds a Room flow over the "welcomeMessageMedia" table using BundleFunction(dao, 1) as the query callable. It wraps that in TransformedFlow(..., 4) and then pipes it through mapFlow with ProtoMessage10(2, null, 9). It is unclear what either helper produces, so callers cannot rely on the result being view states. I want a query callable dedicated to this table. I then map each row with dataSource.mapToViewState, which means making that function on the local source public rather than private. Reusing the local source's mapping keeps one conversion path instead of inventing another.

I also take only the first emission with first(). The function is already suspend, so this turns it into a one-shot read of the current list rather than a long-lived stream. Every caller that collected it as a flow probably needs a look. The rows come back untyped, so I cast them to List<WelcomeMessageMediaEntity>. A test should check that an empty table yields an empty list, and that stored entities come back with mediaId, URLs, state and duration carried over.